The face-crop tests still expect the old box proportions. They assume the box reaches 1.9 eye distances to the left of the face centre, 2.1 to the right, and 2.2 above it. The crop should instead be centred horizontally, at 2.1 eye distances on each side, and leave more room above the face, at 2.5 eye distances, so the whole head fits. The reach below stays at 2.8. The tests need to describe this geometry so they guard the intended crop instead of the outdated one.

The test for `FaceCrop.computeFaceRect` builds faces with eyes 100 px apart. The centre is moved 10 px down, so a face at y 450 is centred at 460. The test then expects a box reaching 1.9 eye distances left, 2.1 right, 2.2 up and 2.8 down, clipped to the photo. That gives RectF(310, 240, 710, 740) for a face at (500, 450). The `cropFaceBitmap` test expects the same proportions, a 400 by 500 bitmap. The crop we want is symmetric left to right, at 2.1 each side, with 2.5 above the centre. So every expectation that depends on the left or top edge is stale. The factor logic probably already sits in FaceCrop, but it still needs a look to confirm it uses these values.

I recompute each case rather than shifting numbers by hand. For the central face, 500 − 210 gives 290 and 460 − 250 gives 210, so the box is RectF(290, 210, 710, 740). Near the left edge, at x 100, the left side clips to 0 and the right stays at 310. The top becomes 210, and the bottom is unchanged at 740. In the bottom case, at y 800, the box spans the full height either way, so only its left edge moves to 290. The cropped bitmap becomes 420 wide and 530 high. I write that sum into a comment so the numbers explain themselves, and I rewrite the opening comment to match the new factors.

The assertions on the missing-face and multiple-face errors, and on the 15% size threshold, do not involve the box factors, so they stay as they are. The tests should pin down the exact symmetric width, the extra headroom, and clipping at each border.